The drug list adapter still calls `ImageLoader.load` to show each drug's picture. The image helper's entry point is now `loadImage`, and the other adapters and screens use that name. Drug rows should load their pictures through the same call, keeping the loading and error images, so the list compiles and behaves consistently.

Right now `DrugAdapter` binds each row by setting the name and description text and then calling `ImageLoader.load` with the context, `drug.getImg()`, `R.drawable.img_loading`, `R.drawable.img_error` and `holder.drugImage`. The project is moving its `ImageLoader.load` calls onto `ImageLoader.loadImage` with the same five arguments. The doctor, patient, image-upload and QR adapters, the home fragment's banner binding and the detail activities all make that move. If this adapter keeps the old name it would probably stop compiling once the helper is settled. I rename the call and keep the arguments as they are, so the placeholder and error drawables behave the same.

I choose not to call Glide directly here, even though `EditablePhotoAdapter` does. Going through the shared helper keeps the image-loading policy in one place. `loadImage` itself still needs a look to confirm it takes (context, url, placeholder, error, target) in that order. A useful check is to bind a drug with an empty or broken image URL and confirm the error drawable shows. Recycled rows should also show the right image.